Records stamped exactly at midnight currently show up under two days. The "today" record list counts them under both the day that is ending and the day that is starting, and so does the blood-records-for-a-given-day query. A day's records should cover midnight up to, but not including, the next midnight. That way each record belongs to exactly one day and daily lists and totals are not inflated by duplicates.

Both the "today" filter and the per-day blood query take the day's local midnight as startTime. They set endTime to startTime plus DateTimeConstants.MILLIS_PER_DAY and filter ActionTime with between(startTime, endTime). SQL BETWEEN is inclusive on both ends, and the existing comment already admits this: a record stamped exactly at the next midnight lands in both days. I want a half-open range, ActionTime ge startTime and lt endTime, passed as two conditions to where so they are ANDed. I could subtract one millisecond from endTime and keep between, but that is harder to read and ties the fix to millisecond precision. ge/lt states the intent directly. The comment should be rewritten to say the end is exclusive.

One edge case: on a DST-change day, startTime plus a fixed MILLIS_PER_DAY is not the true next midnight. This change leaves that alone. A test should insert records at startTime, at endTime − 1 and at endTime, and check that the first two belong to that day and the third appears only in the next day's query.